The Mugetsu projectile passes straight through mobs and players. It only reacts when it hits a block, so the attack cannot damage anything alive. It should register a hit on the first collidable entity along its flight path each tick. It should not hit its own shooter during the first few ticks after launch. When the shooter is not a player, the hit handling also needs to work without crashing.

Each tick, the update code already queries the world for entities inside the projectile's bounding box, expanded by its motion and grown by 1.0 in every direction. It then throws the result away. The struck variable and the closest distance are declared but never filled in, so the hit position comes only from the block ray trace. Entities are never struck. The hit-handling block also casts shootingEntity straight to EntityPlayer before checking its type. Once entity hits can happen, that cast fails whenever the shooter is some other kind of entity.

I'll keep the returned list and walk through it. I skip any candidate whose func_70067_L check fails, and I skip the shooter while ticksInAir is below 5 so the projectile doesn't hit the thrower right after spawning. For each remaining candidate I grow its box by 0.3 and intercept the start-to-end segment against it. I keep the candidate with the smallest distance from start, with closest == 0.0 meaning nothing has been picked yet. If anything is struck, it replaces the block hit with an entity MovingObjectPosition. This follows the standard arrow pattern, so the existing hit handling needs no restructuring. The existing check that field_70173_aa is above 2 still gates all hits.

For the cast, I make player null unless shootingEntity is an EntityPlayer. The existing instanceof branch already guards the use of player. Tests should confirm three things: a mob in the path takes the hit before a block behind it, the shooter is ignored for early ticks, and a projectile with a non-player shooter hits without a ClassCastException.